Collecting the car classes for a set of paints breaks or gives wrong results. Each paint's car is looked up, and the car's own registry name is turned into a class, not the class the car belongs to. Paints should map to their car's class, giving one entry per class.

Right now collectIds looks up each paint's car through SortedEntryIndex.findEntry(paint.getCarId()) and upper-cases getName() before passing it to CarClass.valueOf. The comment says the intent is to collapse paints on different cars of one class into a single entry. A car's name is the individual car, not its class, so this doesn't work. Either valueOf throws for a name that isn't an enum constant, or distinct cars of one class yield distinct entries. The entry probably already exposes its class name through getClassName, so I'll read that and keep the existing upper-casing and valueOf path rather than adding a separate mapping table.

The dedup by contains with identity false and the first-appearance order stay unchanged. I should check that getClassName values match CarClass constant names once upper-cased. A test should pin that paints for two different cars of the same class produce one CarClass, and that classes appear in the order they are first seen.